The analytics modules do not agree on how user properties and campaign parameters are passed. Some providers accept null and others do not, and the campaign type is being unified as CampaignParams. The composite must accept null values and forward them to every module, so the whole project builds and behaves the same way.

CompositeAnalytics fans setUserProperties and setUserEvent out to every module, but it declares non-null User and CampaignParams. UserAttributeSink now takes User? and CampaignParams?. AppsFlyerAnalytics and AmplitudeAnalytics already take a nullable campaign and drop null or empty ones. DispatchingAnalytics and AppCenterAnalytics are moving to nullable parameters too. The shared AnalyticsProvider interface probably changes the same way, though I still need to check it. A non-null override in the composite no longer matches. I also don't want the composite to filter out null itself. Each module already decides what a null or empty campaign means, so the composite should just forward the value unchanged.

In initFromPreferences I read analyticsPreferences.utm as a property instead of calling getUtm(). That probably follows how the preferences class now exposes the value, so I need to confirm it. The replay logic stays as it is: it runs only when a stored campaign exists, and the campaign is cleared only after setUserEvent succeeds. Tests should check that a null user and a null campaign reach every module, and that a stored campaign is replayed at init and kept when replay throws.